In UpdateHelper's download setup, the MIME lookup is hard to follow. A local copy of downloadUrl adds nothing, and the variable named MIME actually holds a file extension. It should be clearer which value is the extension and which is the MIME type, with behaviour unchanged.

Right now UpdateHelper copies downloadUrl into a local called url for no reason. It passes that to MimeTypeMap.getFileExtensionFromUrl and stores the result in a variable named MIME. Then it passes MIME to getMimeTypeFromExtension. A reader sees MIME handed to a method that expects an extension and has to stop and check. The comment already says the value is an extension such as "apk", or that the MIME type ends up null when the URL has no usable extension. So the name is simply wrong. I'll drop the url alias, read downloadUrl directly, and rename MIME to extension. Iqitool gets the same kind of cleanup alongside this.

This is naming only, not a fix. I'm leaving the lookup as it is and not adding a fallback MIME type, because that would change behaviour. The null case stays as it is today and the comment still describes it. No callers change, since everything is local to the method. Any test should confirm that a URL ending in ".apk" still sets the same MIME type on the request. It should also confirm that a URL with no extension still leaves the MIME type null.